After a user switches city on the home page, the scrolling text ticker keeps showing the rows from the first city that loaded. The ticker should show the new city's items every time its data loads. Otherwise the home page mixes stale headlines with fresh content.

When the text-slip task reports that data exists, the handler replaces the field textSlipItems with data.getTextSlipItems(). It builds HomePageTextSlipAdapter and attaches it to lunboListview only while lunBoBaseAdapter is null. On any later load it just calls notifyDataSetChanged(). The adapter was built from the first list reference, and reassigning the field does not reach into it. So notifying it probably redraws the old city's rows. Updating the adapter's list in place would need a setter on HomePageTextSlipAdapter, and I would rather not touch that class.

Instead I will build a new adapter on every successful load and set it on the list view, so the current items are always what gets bound. The notify call that follows becomes redundant but does no harm. I also need to check that the offscreen heightTextSpace measurement and any auto-scroll logic further down still work with a freshly set adapter. A test should load one city, then another, and check that the ticker shows only the second city's rows.